On the HEUTE date screen, the date picker dialog has no working body: the dialog's content does not yet show a date picker tied to the dialog's picker state. The dialog should display that picker so users can choose a day.

The content lambda for the date picker dialog currently lives as kind 2 of ScreenLambdaPending. It casts its capture to p0.j2 and its receiver to u.v_2. Meanwhile, showDatePicker is moving into AppScreensKt, with its confirm button in i0_2 and its dismiss button in p_2. Its dialog body has to be reachable from the live ScreenLambda group, so I am adding case 2 there, next to the existing case 5. It takes the capture as a DatePickerState and the first argument as a ColumnScope, checks the "$this$DatePickerDialog" receiver, and calls p0.h2_2.b with the state and default arguments. The pending copy of case 2 goes away, so the kind has only one place to live.

I am keeping the skip logic exactly as it is. Because index is 0, the composer runs the body unless (flags & 0x11) equals 16 and the composer is skipping. In that one case it calls skipToGroupEnd. The caller in AppScreensKt still needs a look, to confirm that it builds ScreenLambda with kind 2 and the remembered picker state.

A test should pin down three things:
- Kind 2 renders the picker for the state passed in.
- Flags of 16 with a skipping composer take the skipToGroupEnd path.
- Kind 5 behaves as before.